The PlayTest loop handles alerts by hand: it waits for an Alert, reads its text and fires the dismiss command inline. The new playlist tests need the same steps. Alert handling should live in one shared place on the Phone test driver, so every test reads and dismisses alerts the same way.

Right now PlayTest waits until Phone.current() is an Alert, casts it, asserts on getString(), then calls Phone.display().commandAction with Alert.DISMISS_COMMAND. The new playlist tests also need this: they check warnings about empty fields and about duplicate stations. Copying the block into each test would spread the cast and the dismiss call around. So I'm giving Phone a dismissAlert() that waits for the alert, dismisses it, settles, and returns its text. PlayTest then becomes a contains check on that returned string, and its Alert import can go.

One point to watch is that Phone.choose now runs the command through callSerially on the event thread. Because of that, the alert may show up some time after choose returns, and the waitFor inside dismissAlert covers this. The settle after dismissing matters too. Otherwise the next waitFor, which looks for Exit and Play, could read the alert screen before it has gone. The test should still check that each expected message appears in the alert, in order.